The location updates service subscribes to the shared geofence LiveData through a small generic helper that registers the observer forever and stashes a removal lambda to run on destroy. The helper adds indirection for a single subscription and hides the observer's type, so it is hard to see what is being observed and what gets torn down. I want the service to hold a plainly typed reference to its geofence observer, register it directly, and unregister that same observer on destroy. Behaviour must stay as it is: null values leave the previous geofence coordinates in place.

Right now onCreate calls observeGeoFence with LocationViewModelSingleton.geoFenceLiveData and an Observer that logs each value and, when it is non-null, copies lat and lng into geofenceLat and geofenceLng. The generic helper calls observeForever and saves a closure, geoFenceObserverRemoval, that captures both the LiveData and the observer. In onDestroy that closure is invoked and then set to null. It works, but it is a one-off generic wrapper around a single subscription. The field's type, a nullable function returning Unit, says nothing about what it removes.

I'll replace the closure with a field typed as Observer<GeoFenceLocationData>. That means importing GeoFenceLocationData, and the LiveData import goes because nothing else in the service appears to use it. In onCreate I build the observer, assign it to the field, and register it with observeForever inside an also block so that assignment and registration stay together. In onDestroy I call removeObserver on the singleton's geoFenceLiveData with the stored observer, if there is one, and then clear the field. I considered keeping the helper but returning the observer from it. That still leaves an abstraction used in only one place, and referring to the singleton directly on both sides is clearer. One trade-off: the registration and the removal must both name the same LiveData, whereas the old closure captured it once.

For edge cases: if onCreate throws before the observer is registered, the field stays null and the safe call in onDestroy does nothing, as the old null closure did. The null-skipping logic inside the observer and the comment about it stay the same. I still need to confirm that the singleton's geoFenceLiveData is actually declared as LiveData<GeoFenceLocationData> or a subtype of it. Otherwise the explicit type argument will not compile.

A test should start the service, post a geofence value and check that geofenceLat and geofenceLng update. It should then post null and check that they keep their values. After destroying the service, it should check that the LiveData has no active observers, or that a later value does not reach the destroyed service.